Tapping 关注TA twice in quick succession on a user page makes the mine tab's 关注 count go up by two, even though the server counts only one follow. The second tap arrives before the first answer. The server reports it as done but does not count it, and the app still adds one for each reported success. The mine tab's 关注 count should always match the server's, both after a double-tapped follow and after an unfollow. Users should not see a number of followed users that the server does not have. The mine tab test should cover the double tap.

Today `UserModel.followed` runs after every follow or unfollow the server reports as done. It patches `selfTarget` locally by adding or subtracting one from `user.following`, then posts a `FollowEvent`. The mine tab reads its 关注 count from that own-page target. So if the user taps 关注TA and then taps the same button again before the first answer returns, both requests come back as successes and the count is bumped twice. The server answers the second request as done but does not count it, so the local arithmetic drifts from the server's truth.

I could guard the button against a second tap, or de-duplicate successes per user ID. Both only cover the race I know about, and the count would still be guesswork. The sturdier fix is to stop counting locally. When a follow or unfollow is reported done, I reload the own page with `loadTargetInfo` for `selfProfile?.userId` and post the `FollowEvent` after the reload, on success or failure, so anything listening for the event sees the fresh count. If there is no self profile yet, I just post. A failed reload leaves the previous count in place rather than a wrong increment. That seems acceptable, though it probably deserves a look later.

The test `MineTabTest` needs to reproduce the race. I give `tapOnTheUserPage` a flag that taps the follow button (`user_detail_follow`) a second time 600 ms after the first, before the first answer is expected. The test then waits for 关注 1, labelled "关注 1, not 2". The unfollow path keeps a single tap and its confirm dialog, and must bring the count back to 0. The class doc comment should mention the double tap.